In the boss audit list, a row whose contract amount is empty can show the contract money of a different entry, because rows are recycled while scrolling. When the amount is empty, the contract money field should be blank so nobody reads a wrong figure.

Today, in AuditListBossAdapter's bind code, contractMoney is written only when item.getContractAmount() is non-empty. In that case it is parsed with Double.parseDouble and formatted through AppUtils.getDecimalPlaces2. When the amount is empty, nothing touches the view. Because BaseQuickAdapter reuses row views, a recycled holder keeps whatever text the last item bound to it had. The existing comment already admits this. The fix is to add an else branch that sets contractMoney to an empty string and to update the comment to match. I considered showing a placeholder such as a formatted zero, but that would claim an amount that does not exist, and a blank is honest.

The non-empty path stays as it is, so text that is not a valid double still throws. The discount line still skips the empty check. I am not changing either here. A test should bind an item that has an amount and then rebind the same holder with an empty amount. It should check that contractMoney ends up empty.